For an RGBW dimmer, a white minimum of -1 seems to mean "no white channel". The current offset still adds that -1 to the W value, which corrupts white when none is meant to exist. W should stay -1 in that case so the white channel remains marked as absent. Other channels behave as before.

Right now getPerc in DimmerRgbw adds each channel of getMin() to the matching channel of the incoming RGBWvalue. That includes W, even when the min W is -1. The -1 probably signals that the device has no white channel. Adding it shifts the value instead: a W of 5 becomes 4, and a W of 0 becomes -1 by accident. So getPerc gives a white value that is wrong or means something else. I want W to be -1 whenever min W is -1, and value W plus min W otherwise. R, G and B keep their plain addition. I'll update the Javadoc to match.

getRealValue is described as the reverse of getPerc, so it probably needs the same -1 handling. I still have to check how it treats W. A test should pin down three things: with min W of -1, getPerc returns W -1 whatever the input W; with a normal min, all four channels are still offset; and R/G/B are unaffected by the W special case.